The test javadoc comments in the home feed tests start with labels like "H6:", "S13:" and "H12:". These point to an outside numbering that a reader of the code cannot look up, so they add noise and will go stale. Remove the labels so each comment just states, in plain words, the behaviour its test checks. The tests themselves stay unchanged.

In HomeFeedActionsTest the javadoc on playFromRow, collectPost, the comment/share/report test and votePoll opens with a tag: "H6:" and "S13:" on the play test, "H12:" on the others. These tags refer to an item list that lives outside the code. Someone reading the test gets nothing from "H12" and has to work past it to reach the sentence that matters. I am removing only the prefix and capitalising the first word that follows, so each comment reads as a full sentence. For the play test that word is "The", and "its related audios" stays as it is. I am not moving the labels into a separate mapping or a test-name convention. Nothing in the code uses them, and keeping them anywhere would just spread the same unreadable reference around.

HomeServicesTest carries the same tags: "H3/H4", "H10", "H12/H13", and a class comment that lists them. It gets the same cleanup, and its class doc becomes just "The feed calls." Other test files probably use these labels too and still need a grep. No behaviour changes, so the tests should pass exactly as before.